The settings screen stops after its top section. Rows such as account security, privacy, clear cache, the user agreement and privacy policy, about, underage mode, notices and the personal-info-collected list are missing. Users can't reach these pages from settings, so the full list should appear and each row should open its page.

Today SystemSetting's lazy list ends after the first section. Nothing renders the remaining rows that AccountBindingState.getSettingItems() provides, so none of those entries is reachable. I'll add one more items block over getSettingItems() and render each row with the existing SettingItem composable. The click goes to openSettingItem, which switches on the item's key. Putting that dispatch next to the profile routes, not inline in the composable, keeps SystemSetting short and keeps the key-to-route mapping in one place.

Some keys need care. Key 3 (check for updates) does nothing on purpose. Key 4 only clears the cache directory on an IO coroutine and does not navigate. Any key with no matching branch is silently ignored. The web view, person-info-collect, usage-process and account-security destinations must be registered in the route graph, or navigation will fail. A test should confirm that tapping each row reaches the expected destination, that key 4 empties the cache directory, and that key 3 causes no navigation.